On the About Us screen, opening the feedback dialog and then rotating the device breaks it. The system cannot restore the dialog in the rebuilt screen, so the app can crash or lose the dialog. After a rotation the feedback dialog should come back showing, keep its fonts, and still close when Cancel is tapped.

Right now DialogueSam is a non-static inner DialogFragment of AboutUs. It reaches the activity's font2 and font5 fields directly to style the heading, the send and cancel buttons and the input field. On a configuration change, Android re-creates fragments through their no-argument constructor. An inner class has no such constructor, because it needs an enclosing AboutUs instance. The @SuppressLint("ValidFragment") only hides the lint warning and does not fix the restore. HomePage and Guide have the same problem.

I'll make DialogueSam static and, inside onCreateDialog, cast getActivity() to AboutUs to read font2 and font5. By the time the framework calls onCreateDialog, the fragment is attached to the new activity, so the fonts come from the activity that is live now. Any other code in the dialog that uses outer members probably needs the same treatment, and I still need to check the send listener for that. The javadoc should say why the class is static. The test should open the dialog, recreate the activity, confirm the latest dialog is showing, then tap cancel and confirm it closes.